The team search results list can crash when it switches between its empty state and showing results. A holder created while the list was empty gets reused for real rows and fails the cast during binding. The adapter should always show the correct row kind, whatever the list held earlier.

Right now `onCreateViewHolder` in `SearchTeamAdapter` picks the holder kind by checking `allTeamList.size() == 0` when it is called. It ignores the `viewType` it receives, and the adapter does not override `getItemViewType`. So every row has type 0, and RecyclerView sees empty holders and team holders as interchangeable. An `EmptyViewHolder` made while the list was empty can be recycled after results arrive. `onBindViewHolder` then casts it to the team holder and throws. The existing comment already describes this hazard.

The fix is to report the kind through `getItemViewType`: 1 when the list is empty, 0 otherwise. `onCreateViewHolder` then branches on `viewType`, so RecyclerView keeps the two holder kinds in separate pools and recycling is correct. I'll replace the comment about the creation-time hazard with one tying the holder kind to the view type. `getItemCount` and the bind logic probably already treat the empty case as a single row, but that still needs a check. A test should cover both directions: fill the list after it was empty, and clear it after it had results. Binding should never hit a mismatched holder.